The order book view model still builds its list state with the old field names (loading, unit, buyOrSell, height). Those names are unclear and no longer match the renamed FuturesOrderBookListStateModel, so the futures module fails to compile. The order book should build again, with buy and sell lists carrying the same data as before. The view model's constructor should also stop being public outside the module, in line with the other futures view models.

FuturesOrderBookViewModel posts two FuturesOrderBookListStateModel values, one to _buyList and one to _sellList. It passes a loading flag, the items, price and amount precision, the amount unit, the side, and a RecyclerView height from getBuyHeight or getSellHeight. The state model's properties are probably being renamed to say what they hold: isLoading for the boolean, amountUnit for the unit, orderType for the SideType, and recyclerViewHeight for the height. Callers that still use the old named arguments won't compile. The same kind of rename is happening in request models elsewhere, for example positionType becoming orderType and isReduceOnly becoming reduceOnly. I'm renaming the arguments only. The values stay the same: buyUnit or sellUnit, SideType.BUY or SideType.SELL, and the height helpers applied to currentSellOrBuy.

Separately, I'm making the @Inject constructor internal, as FuturesTradeViewModel is doing. Hilt can still inject it from inside the module. This probably also matters if the repository or use case types are internal. Fragments, adapters or tests that read the state's properties by their old names still need checking. A test should confirm that the buy list carries SideType.BUY with buyUnit and the buy height, the sell list carries SideType.SELL with sellUnit and the sell height, and isLoading is false after data arrives.